The gesture-driven volume code in our video controllers passes the bare number 3 to AudioManager for the stream type. It works, but a reader has to know, or trust a comment, that 3 means the music stream. I'd like these calls to name the stream they use, so the intent is obvious and it's harder to mix up streams later. Behavior must not change.

In this controller, onDown captures mStartVolume with getStreamVolume(3). adjustVolumeByDrag reads getStreamMaxVolume(3), scales the drag offset against the root view height, clamps the result, and writes it back with setStreamVolume(3, (int) newVolume, 0). The only hint that 3 is the music stream is a nearby comment. The same literal also shows up in the horizontal slide controller and in VideoGestureController. I'll switch every one of these reads and writes to AudioManager.STREAM_MUSIC.

STREAM_MUSIC is the framework constant whose value is 3, so the compiled behavior should be the same. I could add a local constant in each class, but that would just repeat a name the framework already gives us. Using AudioManager's own constant keeps all three files consistent and greppable. AudioManager is presumably already imported here, since the field is typed as it, but I still need to check that each file imports it. The comments that say "Stream 3 is STREAM_MUSIC" become redundant and could be trimmed later. Nothing about clamping, truncation, or the mute-state handling changes. No new test is really needed. At most, a check that a drag still changes the music stream by the same amount, for example with the worked example of start 5, max 15 and a quarter-height drag landing on 12, would confirm nothing shifted.